The VIP payment screen opens without its order and QR code details. The launching method stores the order reply in the pay-info extra, but the screen expects a complete pay-QR-code response. Reading the extra fails quietly, so the view gets no data and the user cannot pay. The screen should show the order it was started with.

In `MycenterPayVipActivity`, I read `BUY_INFO` and then cast the `PAY_INFO` extra straight to `PayQrcodeInfo`. According to `startMe`, that extra holds the order reply, whose fields are the contents of a `PayQrcodeInfo`'s `data` and not the wrapper itself. The cast probably throws a ClassCastException. The surrounding catch only prints it, so `mPayView.setData` is never called and the view stays empty. I could change `startMe` to store a full `PayQrcodeInfo`, or change what `setData` accepts. Both would touch other callers and the view, and those still need a look.

My plan is to serialise the extra with Gson, wrap it as the value of `"data"`, and parse the result as `PayQrcodeInfo`. This maps fields by name, so it works even though the stored class is a different type. A field whose name differs is dropped silently, so I need to check the names against `PayQrcodeInfo`. A missing extra becomes `{"data":null}`, which yields an object with null data, and I must confirm `setData` handles that. A test should start the activity with an intent built the way `startMe` builds it and assert that the view shows the order's QR details.